The row binders in the list screens call `ItemViewHolder.setText2` to fill text fields. The holder should expose one plainly named way to set a view's text. Every adapter should use it, so the odd second name stops spreading and confusing readers.

Right now `bindQuestionnaire` fills the tag and title through `holder.setText2`. The other binders do the same thing: the questionnaire list, the doctor rows, the news screen, and the merchants, video and park-introduce fragments. The "2" suffix says nothing about how it differs from a plain setter, and it is unclear why the name exists. I want every call site to use `setText` with the same resource id and string arguments, so no row displays anything different.

The holder's own methods change in a file I'm editing alongside these. I still need to confirm that `setText` there takes a view id and a CharSequence or String and keeps whatever null handling `setText2` had. The tag concatenation, the title, and the time formatting stay exactly as they are. A check should bind a sample questionnaire and see "#type#" and the title in the two TextViews. A project-wide search should also turn up no remaining `setText2` callers before the old method goes.